When screen identification throws an exception partway through a screen's identifiers, the recognizer returns whatever the previous identifier decided. That can report a match for a screen that was never fully checked. A failure during identification should always mean the screen is not recognized.

The identification loop in GXScreenRecognizer2 walks the screen's identifiers and keeps the current result in `match`. Any Throwable goes to a catch-all that logs through GXLog.exception and returns `match`. So a failure on identifier #i returns whatever identifier #i-1 left behind. The comment in case 2 says this outright: with non-block-mode buffers, the cast to GXBlockModeScreenBuffers throws ClassCastException and the previous identifier's result leaks out. If that earlier identifier matched, the screen counts as recognized even though one of its conditions could not be evaluated.

The fix is for the catch block to return false, so an exception always rejects the screen. I also update the case 2 comment to say the handler rejects the screen. I choose this over guarding each cast, because other identifier types can throw too, and a single rejection rule covers all of them. The logging stays the same. A test should build a screen whose first identifier matches and whose second is attribute-type (case 2), run it against non-block-mode buffers, and check that recognition returns false.